Several WordDoc accessors have names that mislead. getFormatEntry and getFormatEntryRange actually remove bookmark entries from the bookmark table, yet they read like harmless lookups. Callers in the table and range writers should say plainly that each call takes an entry out.

In TableWriter.writeBookmarks, doc.getFormatEntry(start) is called over and over until it returns null. The loop only ends because the WordDoc method calls bookmarkTable.removeEntry(position), so each call consumes an entry. Nothing in the name says so, and a reader could think the loop never ends, or could call it once more elsewhere and lose an entry without noticing. RangeXmlWriter has the same pattern with getFormatEntry and getFormatEntryRange, which wraps removeEntryInRange. I'm renaming these to removeBookmarkEntry and removeBookmarkEntryInRange rather than adding separate peek and remove methods. The callers rely on the removing behaviour, so the behaviour stays as it is and only the names change. The same cleanup gives clearer names to other WordDoc accessors, such as getFormatTable becoming getBookmarkTable and getCharTable becoming getAnnotationTable.

Every caller of the old names has to be updated, including ones in other files that still need checking. The comment in writeBookmarks that names the method needs the new name too. A test should check that calling writeBookmarks repeatedly at one position emits each bookmark once and leaves nothing behind, and that a missing bookmarkTable still returns null.